When I use the short AlertView constructor (title, cancel, destructive, others, …), the colours come out wrong. My "others" items show up red like destructive actions, and my destructive items show up blue. The order is what that constructor promises: others first, then destructive, and my click handlers rely on those positions. I want each item in its correct colour without changing the order or the positions reported to OnItemClickListener.

The short-form constructor delegates to the full one but passes `others` into the `destructive` slot and `destructive` into the `others` slot. That swap is how it gets "others first". The full constructor always adds the `destructive` array first, in RED, and then the `others` array in BLUE, numbering them from `pos = 0` up. So the short form gets the order it documents, but every "other" item is coloured RED and every destructive one BLUE. The order and the colour are tied to the same parameter, which is the real cause.

Simply passing the arrays in their proper order would fix the colours, but it would also move the destructive items to the front. Every existing short-form caller would then get different click positions. I want to keep the positions and separate order from colour. So I'll add a private constructor that takes an `othersFirst` flag. When the flag is set, the `others` are added in BLUE before the destructive loop, and the usual trailing `others` loop runs only when the flag is false. The public full constructor passes false, so it behaves exactly as before. The short form passes true and its arguments in their proper slots. The class comment also needs to say that the short form numbers the other items first.

Null arrays are still skipped in both branches, and cancel still reports CANCELPOSITION (-1) in either form. A test should build the short form with both arrays filled and check two things: the other items are BLUE at positions 0.. followed by RED destructive items, and the full form's positions and colours are unchanged.